Hebrew speakers on some devices are misclassified in the reported user info. Their language comes through as the legacy code "iw", so the Hebrew flag stays 0. Arabic and Hebrew users are also counted as "other language" even though both have their own flag. The language flags should agree with each other.

Right now isHebrew only matches "he". Some platforms still hand back the old "iw" code for Hebrew, so those users get 0. isOtherLanguage walks a fixed supportedLanguages list: "it", "pl", "uk", "ru", "es", "de", "fr", "en", "nl", "zh". That list has neither Arabic nor Hebrew. A Hebrew or Arabic user can therefore get a language flag and the other-language flag both set to 1. The Javadoc even says the list is independent of the is* checks. I'd rather fix the data than document the mismatch.

I'll accept "iw" in isHebrew. I'll add "ar", "he" and "iw" to the supported list and reword the comment so it says the list covers every language with an is* check. Someone should check whether prefLanguage can return a region-qualified value. A test should pin that "iw" and "he" both give isHebrew 1 and isOtherLanguage 0, that "ar" gives isOtherLanguage 0, and that an unlisted code still gives 1.